The connection method in AppConfigConexao declares a local Connection, sets it to null, assigns it inside the try block and returns it after the try/catch. That is more ceremony than the method needs. It should hand back the connection directly and be easier to read, with identical behavior for callers.

Right now dataSource builds a DriverManagerDataSource with the Oracle driver class, the given URL, user and password. Then it calls ds.getConnection() inside a try block. If that throws SQLException, it prints the stack trace and rethrows. The local conn only exists to carry the result out of the try. The catch always rethrows, so the null initial value can never be returned. That makes the variable dead weight.

I'll return ds.getConnection() straight from inside the try and drop the variable and the trailing return. The compiler accepts this because the catch ends in a throw. I'm keeping the catch as it is, since it preserves the logging and the propagation callers may rely on. The observable behavior stays the same: a successful call returns the connection, and a failure prints the trace and rethrows the same exception. No callers need to change. A test could check that bad credentials still raise SQLException, and that valid settings return a non-null Connection.